In the dialpad contact suggestions, typing only keys that carry no letters (such as 1, 0 or *) makes every contact show up. Numbers are also matched with those digits dropped, which produces wrong matches. Name matching should ignore those keys, but phone numbers should be matched against exactly what the user typed.

Right now `filterItems` removes "1", "*", "0" and possibly other letterless keys from the query to build `strippedQuery`. It then uses that one string for both the `nameAsNumber` check and the `numberValue` check. When the query is only those keys, `strippedQuery` is empty. Every string contains the empty string, so every contact matches, and the comment even says so. Number matching is wrong as well. Someone who types "0123" is really searching for a number containing "23", so unrelated numbers match. Stripping only makes sense for the letter mapping of names, because those keys have no letters.

I'll keep stripping for names, but only let a name match when `strippedQuery` is not empty. Number matching will use the raw `query`. A query made only of letterless keys will then match numbers that contain those digits and no names. The empty-query early return stays. I'll update the doc and inline comments to match the new behaviour. Stored numbers may contain formatting such as spaces or dashes, and the raw contains check would miss those, so that still needs a look. Tests should check three cases. Typing "1" should not return every contact. Typing "0" should return only numbers that contain "0". A query with letter keys should still match names.